This podcast episode screen no longer matches the shared audio service, playlist and play-mode code that all the episode screens use. It still uses its own names for the service's "which screen owns the playlist" number, for the class name a playlist records, and for the stream-or-download choice. The other episode screens each use different names for the same things. The screen should use the shared vocabulary so it builds against the common service again. Its behaviour must not change: it still hands over and adopts playlists, streams on request, and follows the user's play preference.

Today this activity talks to the audio service through a public int field, `sourceType`, and a getter, `getSourceType()`. It writes 2 to the field wherever it installs its playlist: when it binds and finds no paused or active playlist, when the service has none, and inside `playEpisode` before `setActive(true)`. When the activity has no playlist of its own, it reads the value back. If it is 2, it adopts the service's playlist, but only if `getClass().getName()` equals `currentPlaylist.className` or contains `currentPlaylist.ownerName`. The stream-or-download choice is an enum `PlayerType`. The field defaults to `STREAM`, is refreshed from `PodcastPreferences.getPlayMode(this)` in onStart, and is checked in `playEpisode`. Context item 14 forces STREAM.

The problem is naming drift. The sibling episode screens call the same service number `playlistKind`, `getServiceMode()` or `getPlayerType()`, and the playlist's owner class `className` or `fullClassName`. Some call the title setter by different names too. The shared code is settling on one set of names: `playerType`/`getPlayerType()` on the service, `activityClassName` on `Playlist`, and `PlayMode` for the stream/download enum. This file has to follow, or it will not compile.

I am doing a pure rename here and changing no logic. The enum is called `PlayMode`, but the activity field and the `playEpisode` parameter are still called `playerType`. I could rename them too, but they are private. Renaming them would only add churn and invite confusion with the service's int `playerType`, so I leave them. The local variable `sourceType` and the comment that mentions it are also harmless and stay as they are. I do want the onStart comment to say PlayMode, so it matches the type. I am not changing the magic number 2, because every screen checks that same value. A shared constant would be nicer, but that is a larger change across all screens.

Edge cases to preserve: adoption still needs a non-null, non-empty playlist, type 2, and a class match by exact name or by an `ownerName` fragment. The paused/active check that protects a playing playlist still comes before the overwrite. Also, `PodcastPreferences.getPlayMode` probably already returns, or now returns, `PlayMode`. I still need to confirm that before assuming the assignment compiles. The same goes for the play intent path and the other places in the project that use the old names. `Playlist`, `AudioService` and the remaining episode screens all need the same renames.

For testing, the build passing is the first check. Beyond that, a test should pin down four things. Binding with an empty service playlist installs this screen's playlist and sets player type 2. A screen with no playlist adopts a type-2 service playlist whose `activityClassName` matches, and rejects one recorded by a different class. Context item 14 streams even when the preference says download. Play follows the stored preference.